The request-sending functions in SendHttpRequestImpl are marked with an opt-in to an `Experimental` marker, and this is getting in the way of the build. That opt-in should go away so these methods compile cleanly alongside the related networking fixes, with their behaviour unchanged.

Five overloads in SendHttpRequestImpl each carry @OptIn(Experimental::class) above @Blocking and @Throws(IoException::class, ...). The methods themselves only delegate to one another and to the HTTP client, passing things like toIgnoreTrustCertificate along. From what the file shows, none of them needs the experimental opt-in, so the annotation is just an extra reference to a marker class, and that reference is what keeps the file from building cleanly. The simplest fix is to drop the annotation on every overload. Keeping a single opt-in at class level would leave the same reference in place.

@Blocking and @Throws stay as they are, and so do the method bodies. The same cleanup touches other files: JvmHttpClient moves to TrustAllSslSocketFactory, and some alias accessors are added elsewhere. I still need to check whether any body here calls an API that requires the opt-in. If one does, the compiler will report it. The test I care about is a successful compile, plus a check that requests behave exactly as before, including with toIgnoreTrustCertificate.